The overridable hook on BodyShowAdapter that lets a subclass swap the praise button's icon is called getPlaceholderResId. That name suggests a loading placeholder, not the praise icon, so subclass authors misread what it controls. Please rename it so its purpose is obvious.

Right now getPlaceholderResId returns 0 by default. In getView, a nonzero value gets passed to holder.praiseButton.setImageResource, and if that call throws, the button falls back to ce_praise_icon_default. The Javadoc already says the method replaces the praise icon, but "placeholder" points readers toward a loading image. I'm renaming it to getPraiseIconResId and leaving the body, the zero-means-no-override rule and the fallback as they are. I'm not adding a new hook and deprecating the old one, because that would leave two overridable methods where only one takes effect.

This is a public, overridable method, so any subclass that overrides getPlaceholderResId probably needs the same rename. Otherwise its override silently stops being called, and the praise icon is left unchanged in getView. I still need to search the project for overrides and callers. A test should check that the default 0 leaves the icon alone, that a nonzero override is applied, and that a failing resource falls back to the default.